The booked-history card fills every row from a flight record whose getter names have nothing to do with what the row shows. The trip type comes from the airline code, the SPNR from the fare type, the passenger list from the departure date, and so on. The card is only correct because whoever fills the record uses the same cross-wiring, and renaming either side quietly changes what users see. I want each card row to read the booked value of the same name, so that a maintainer can tell from the code what each row shows and change it without breaking others.

Right now onBindViewHolder takes a FlightRecord2 for the position and pairs each view with an unrelated getter. tripType gets getAirlineCode, spnr gets getFareType, airPnr gets getOrigin, bookedDate gets getDestination, and the remaining rows are crossed the same way, through to grossFare, which gets getBaggage. The comment above the block admits that the names do not match. The same crossing affects the logic further down. The logo key is read from getArrivalTime because that is what lands in flightNo, the status comes from getStock, and the passenger list comes from getDepartureDate. The card therefore depends on the code that fills these records writing each history value into the flight field that the adapter happens to read.

The cause is that FlightRecord2 describes a flight leg, not a booking, and the history screen borrowed it. BookedFlight already holds almost exactly the booking values the card needs: spnrCode, airPnr, crsPnr, paymentMode, sector, secondSector, airlineName, flightNo, passengers, status, grossFare, bookedDate and depDate. The one value it lacks is a trip type. I'll add a tripType field to it with a getter and setter, switch the adapter's list, its constructor and the bound item to BookedFlight, and have each view call the getter with its own name.

The other route the code points to is to keep FlightRecord2 and just document the mapping, or to rename its getters. The first leaves the trap in place. The second would break every real flight-leg use of FlightRecord2. Switching to the type whose fields already match what the card shows removes the need for any mapping in the adapter.

The indirect reads need the same care as the setText calls. The logo URL should now take its key from getFlightNo, which is the same value shown in flightNo. The base URL from preferences, the two-character upper-cased prefix and the ".png" suffix stay as they are. A flight number that is null or shorter than two characters still makes substring throw. The status field should come from getStatus. It remains an adapter field compared with equals, so a null value still throws, and a value that matches none of the expected strings still leaves whatever image the recycled holder had. Passengers should come from getPassengers. The count still starts at 1 and adds one per comma, so an empty string counts as one passenger, while null throws. I'll update the comments that describe these cases so they refer to the new getters.

Outside the adapter, whatever builds this list, probably the booked-history activity, has to produce BookedFlight objects and set every value through the matching setter, tripType included. Otherwise rows come up blank, or the logo and passenger code hit nulls. I still need to check every caller of the BookedHistoryAdapter constructor, along with any other code that reads or writes these history values on FlightRecord2, and move it over consistently rather than leaving half of it on the old crossing.

A test should bind a BookedFlight with a distinct string in every field and assert that each view shows the value of the same name, which pins down the whole mapping at once. It should also check three derived results. The logo request should be built from the upper-cased first two characters of flightNo followed by ".png". Each known status string should select its image. A comma-separated passengers value should give commas plus one, and an empty string should give one.